The in-app web view has several faults. After a page finishes loading, the refresh button stays disabled. The timeout/error view is not updated to match whether the load failed. Pages posted with the user's OAuth token data are encoded wrongly. The WebView is never released when the fragment's view goes away. Refresh should work again after each load, errors should show correctly, posted data should arrive intact, and the view should not leak.

Right now onPageStarted clears child views and disables btnRefresh, but nothing in onPageFinished turns it back on, so after the first load the button stays dead. The timeoutView is not updated at the end of a load either. I'll re-enable btnRefresh in onPageFinished and set timeoutView visible only when isLoadingError is true. For that flag to mean "this load failed," it has to be reset to false in onPageStarted. It is probably set true in the error callback, which I should check. Otherwise a past failure would keep the error view up on later successful loads.

The post body is built as a form string with oauth_token and oauth_token_secret, then turned into bytes with EncodingUtils.getBytes using "BASE64". That is a base64 transfer encoding, not a character set. The form body needs "UTF-8" bytes.

In onDestroyView the WebView is only blanked with loadData. I'll also call destroy() to release its resources.

A test should check that refresh is enabled again after a load and that the error view hides after a failed load is followed by a good one.